On the quick view of online users, tapping the add-friend button sends the request using the screen title as the user name. The title shows the nickname, so any user whose nickname differs from their user name cannot be added. The request should target the viewed user's actual user name.

Right now the click handler builds the action 26 broadcast to F.rq_dazService with both "username" and "nickname" set from getTitle(). When the activity loads an entry from dazService.client.onlineusers, it calls setTitle(u.getNickName()), so the title only carries the nickname. It happens to work only when the nickname equals the user name. I also can't recover the user name from the title once it is set. So I keep the UserInfor's user name in a field, set at the same spot the title is set, and the handler reads that field.

One edge: if onlineusers.size() is not greater than pos, the field stays at whatever it held before. That matches how the title behaves. The nickname extra keeps coming from the title. The test should give the peer a NICKNAME different from its user name. It should find it by that nickname and then check that isFriend holds for the real user name.